The general record list adapter still refers to its row view types by constant names carried over from the top-up record list, not by the general record item's own names for the record row and the title row. The adapter should use the general record item's own row constants so that it builds against that item class and reads correctly. Rows should render exactly as before.

The adapter registers two view types, a record row inflated from item_record and a title row from item_record_title, and switches on getItemViewType in convert. For the body it sets the article name and related fields, then colors record_price and record_unit with main_orange on every bind. For the title it sets item_record_text from getContent. Both the registration and the switch use TOP_UP_RECORD_BODY and TOP_UP_RECORD_TITLE on GeneralRecordMultipleItem. These names look carried over from a top-up record adapter. I believe the general item class names its types GENERAL_RECORD_BODY and GENERAL_RECORD_TITLE, and I am changing no other file, so I need to confirm those constants are already defined there. If they are not, this will not compile.

The fix is to rename the constant references in this adapter only. I don't add aliases or redefine the old names on the item class, because that would keep two names for the same view type. The registrations and the case labels must change together. If one kept the old constant, a row type would fall through the switch unbound, or the adapter would fail to find a layout. The integer values behind the constants should probably stay as the existing comment says, 1 for the record row and 2 for the title row, but I still need to check that against the item class. A useful test builds a list with one title and one body item, binds it, and checks that the title text and the orange price and unit appear.